The GDT (优量汇) reward video adapter no longer fits the shared ad framework. The other adapters, such as the GDT splash ad and the GroMore reward and splash ads, now use one common set of names for the load-result listener, the configured source id, the session-id helper, the cache bookkeeping and the monitor reports. This class still refers to the older names, so it is inconsistent with the others and likely won't build against the updated base class and helpers. It should follow the same conventions while keeping its load, show, click, close and error reporting, in both parallel and non-parallel mode, working as it does now.

Right now this class reaches into the framework through several older names. It gets its session id from AdCacheManager.createSessionId. It signals load success and failure through an inherited adCallback. It tags most reports with adConfig.defaultExtra unless the request is parallel, in which case it uses AdDispatcher.rewardExtraL. It marks the request as loaded with AdCacheManager.markRequestLoaded, and it sends click and exposure monitoring through reportClick and reportExpose. When a parallel load lands first, onADLoaded stores the RewardVideoAD in AdDispatcher and calls showAndReportParallel. The cached-show entry point on the splash adapter is now showCachedAd.

The cause is a framework-wide rename. The related adapters now take their configured source id from adConfig.originId. They signal results through loadStrategy.onLoadFailed and onLoadSuccess, get session ids from generateSessionId, count plays with AdDispatcher.recordPlayCount, and use reportCaMonitor for click monitoring. This adapter has to match all of that. The inherited field it calls is probably now loadStrategy on RewardVideoAdImpl as well, since GroMoreRewardAd already uses that name off the same base.

I could add thin forwarding aliases in the base class or the helpers so the old names keep working. But then two vocabularies would live side by side, which is exactly the drift the other adapters are being cleaned of. So I'll rename call sites in place. Where the framework now offers a differently named method, I'll switch to it: remove instead of markRequestLoaded, recordPlayCount instead of reportRewardShow, and reportPaMonitorWithTimestamp instead of reportExpose. The two render-success reports become reportLoad with the first argument 1. I should check in AdReporter that this still records the same event as before, since it changes which reporting method runs. I'm also keeping the arguments unchanged, including AdDispatcher.interstitialTracker in the cached-show path.

Parallel behaviour must not move. The extra chosen in each handler stays tied to requestParams.parallel. In onADShow the choice still depends on thirdPosId3 matching AdDispatcher.rewardExtraD. Non-parallel success still calls the listener and shows immediately. In onError, a parallel error still bumps rewardShowCount and fires onLoadFailed once the count reaches rewardLoadCount. With null requestParams, the constructor path still returns after a single failure callback. The session id must still be set before loadRewardVideo, because the first report reads it. One thing to watch: the comment before the cache call says the request "counts as loaded" even when the show is skipped. I need to confirm that AdCacheManager.remove gives that meaning and doesn't just drop an entry something else still reads.

Other code moves with this. AdDispatcher or whatever calls showAndReportParallel on the reward adapter probably needs to call showCachedAd. That keeps it in line with the splash adapters, and I should search the project for that call. The comment in onADLoaded that names the method also needs updating. Any other adapters still using the old names should get the same treatment. The GroMore splash comment, for example, still describes requestParams after its check moved to adRequest, so that needs a look.

A test should cover several points. It should confirm that null params produce exactly one onLoadFailed with no report. Non-parallel loads should send one load-success report followed by onLoadSuccess and a show. Parallel loads should report with rewardExtraL and defer the success report to showCachedAd. In parallel mode, failure should fire only when the error count reaches the load count. Finally, the extra passed to recordPlayCount should follow the rewardExtraD match.